Two English comments in the player activity's track-selection code repeat what the neighbouring French comments already say. One covers how text tracks are judged selectable, the other how the track label gets its language. They should go, leaving a single, consistent commenting language in this area.

In the loop that builds the track choices, text tracks count as selectable when `group.getTrackSupport(i)` is anything other than `C.FORMAT_UNSUPPORTED_TYPE`. A French comment right above already explains why: the track is offered even if ExoPlayer thinks it cannot decode it. An English comment adds the same point. Further down, the label builder starts from `format.label` when it is non-blank. It then appends the language, and a French comment already says the language is added when the stream's own name lacks it. Another English comment repeats that. Having both is noise, and the surrounding comments are French, so I drop the English duplicates rather than translate everything.

Behaviour does not change. The selectable condition and the label logic stay exactly as they are. Nothing else needs touching, and no test is needed beyond the build still compiling.